The search helper class spells out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality comparison. Sibling classes do the same, which makes already dense logic even harder to scan. I want these references shortened to the simple name Intrinsics with a single import at the top of the file, so the scoring, normalisation and grapheme-matching code reads cleanly. This is purely a readability cleanup: no behaviour, no messages passed to the checks, and no scoring results should change. The same treatment is going into related classes at the same time.

Right now SearchUtils calls kotlin.jvm.internal.Intrinsics by its full name everywhere. There are checkNotNullParameter guards at the entry of splitGraphemes, normalizeText, rankMatches and scoreDocument. There are checkNotNullExpressionValue checks after substring, toChars, toString, toUpperCase, toLowerCase and Normalizer.normalize. There are also areEqual comparisons in containsSubsequence, isPrefix, the token scoring ternaries and the one-edit fuzzy comparison loop. Those long prefixes push lines like the numValueOf ternary far past a readable width. They also bury the actual logic: the weight×15 exact match, the ×10 grapheme prefix and the ×7 contiguous run.

Nothing is broken. The need is legibility. The file already imports java.util classes individually, and the cleanest fix is to add an import for kotlin.jvm.internal.Intrinsics next to them and call it by its simple name. An alternative would be to swap areEqual for java.util.Objects.equals, or drop the null checks entirely. I'm not doing either. Removing the checks would change behaviour, because a null text would stop failing with the parameter name "text" and fail later with a different exception. Replacing areEqual is a semantic decision I don't want bundled into a formatting change. Keeping the same method calls means every argument string, such as "substring(...)" and "toLowerCase(...)", stays identical.

Before adding the import I need to make sure the simple name is free in this file. Some other class or nested type called Intrinsics in the same package or under another import would create an ambiguity or silently bind to the wrong class. The existing imports visible near the top (Iterator, List, Locale, Set) don't clash. I'll still check the package for a same-named class before relying on the import. I also need to confirm no call site is left fully qualified. A leftover wouldn't break compilation, but it would defeat the consistency goal. That includes the swap check in the fuzzy loop, which calls areEqual twice in one condition.

The other classes being tidied the same way need the matching import added to each one. Examples are KeyState, CardRenderer and SettingsSearchItem. KeyState is also getting shortened SetsKt references and new imports for StringsKt and MapsKt. CardRenderer imports oc.MapsKt, so in any file that gains kotlin.collections.MapsKt I have to watch for a clash with an existing MapsKt import. In this file I'm only touching Intrinsics and leaving other helpers like d7.r and CharReplace.replace alone.

For edge cases, the empty-string shortcut in splitGraphemes returns EmptyList.INSTANCE, and the paths that return false or 0 for an empty normalized query stay untouched. Only the spelling of the class reference around them changes. Null inputs should still throw through checkNotNullParameter with the same parameter names.

Tests should pin behaviour rather than syntax. normalizeText should still fold full-width forms, map final sigma to sigma and keep dotless i. rankMatches and scoreDocument should still produce the same scores for representative queries, including the transposition case counted as one fuzzy edit. Passing null to the public entry points should still raise a null-pointer failure naming "text", "query" or "document". If those results match before and after, the cleanup is safe to land alongside the sibling files.